The mail list and the sync diagnostics screen seed their config-store-backed state with a paging-state placeholder. The mail list then reads its swipe actions out of that value. Both flows should start from the app's display settings as a fresh install would have them, so the initial value has the right type and sensible defaults.

Right now both stateIn calls in DependencyProvider seed the state with new PagingState(). The first is the mail list one over _configStore.updates. The second is syncDiagnostics.databaseState over syncDiagnostics.database.updates. The mail list logic reads currentKey and nextKey off that value as PageKeys and uses them as swipe inputs. That is a type mismatch: what the config store emits is a settings snapshot, not a page position. Until the first emission, the list works from a meaningless page cursor. The fix is to make the initial value a settings snapshot whose no-argument form holds fresh-install defaults. Those defaults are system theme, conversation view on, remote images off, archive on swipe right, delete on swipe left, and app lock off.

In MailListScreenLogic the reads become swipeRight and swipeLeft, typed as SwipeAction. The local names currentKey and nextKey and the pagingState variable can probably stay for now. I still need to check whether the diagnostics database really emits settings too, or only needs a default of matching type. A test should check that before any emission the mail list sees ARCHIVE and DELETE as its swipe actions. It should also check that value equality holds, so an unchanged emission does not recompose.